Two generated strategies, `sdf_main_module_option` and `$Symbol2$String`, call lifted closure classes by numbers that do not match the numbers those closures now carry in the build we use. They need to work with the closures as they are numbered now. `--main <module>` should store the module name in the config and return the remaining arguments. Converting a symbol sequence should drop literals unless every element is a literal. Tests should cover both so that a future renumbering cannot break them unnoticed.

Right now `sdf_main_module_option_1_0` builds a fresh `lifted6338` on every call and stores `err` in its `s_3074` field. It passes that object as the third strategy to `$Arg$Option_3_0`, with `lifted6336` and `lifted6337` as the first two. `$Symbol2$String_0_0` tries to map `lifted7372` over the list and falls back to filtering with `lifted7373`. Those numbers come from a different build. The matching closures in ours sit under other numbers: `lifted6579`, `lifted6580` and `lifted6581`, whose err field is `preexec0_1`, plus `lifted6574` and `lifted6575`. I point each reference at the current class and field. The fresh-object-per-call design stays, because the object carries that call's `err`. The local variable's name keeps its old number; it's only a name.

The existing test class already pins down this kind of rejoining for `module_option`. I extend it instead of starting a new one, and I widen its doc comment so it describes strategies from any build.

For `--main`, a test invokes the strategy on `["--main","Main","x"]` with `_Id` as `err` and expects `["x"]` back. It then checks that `get_config` on `tools.constSdfMainModuleFlag0` yields `"Main"`, and that `["--module","Main"]` fails. For the symbol conversion, `seq(lit("a"),[sort("B")])` has one literal and one non-literal, so the literal should be filtered out. The result should equal the conversion of plain `sort("B")`. I also assert that result is non-null, so two failures can't compare equal as null. The all-literals branch probably deserves a case later.